The login screen no longer lines up with the login flow's callbacks, whose failure and cancel methods were renamed. Its overrides still use the old names, so it won't build, or its failure and cancel handling never runs. It needs to react to both again.

NewLoginActivity builds anonymous callbacks for the login flow. One overrides onRequestFailed(code, message) and another overrides onLoginEnd(). Both are marked @Override and start with the usual PatchProxy guard. The callback types were probably reworked along with the helper renames around them, such as createParams becoming buildConfirmCaptchaParams and confirmSmsSent becoming verifyBlackCode. I still need to check the exact declarations, but they probably now declare onSignFailed(String, String) and onLoginCancelled(). With the old names, @Override no longer matches anything. The build breaks, and the screen's handlers for a failed sign step and for a cancelled login stop being called.

The smallest fix is to rename the two overrides and leave their bodies alone, including the PatchProxy hash strings and parameter classes. Turning them into new methods or adding adapters would only spread the mismatch. I should search for any other overrides of the old names in this file. A test should pin that a failed sign step reaches the failure handler with its code and message, and that a cancelled login reaches the cancel handler.